TextBeanLoader looks up its text style list and built-in sticker images through resource arrays with a "p09_" prefix. The array resources are being renamed to plain names without that prefix. The loader should use the new names, so the text picker still finds its styles and stickers and the project builds.

Right now loadTextBeans walks the string array R.array.p09_text_styles. It splits each entry on "#" and uses the first part as the style name. loadBuiltinTexts gets a TypedArray from R.array.p09_builtin_stickers and reads one resource id per index, with a size of 90dp. The arrays are being renamed to text_styles and builtin_stickers, and the generated R constants change with them. So these two references would stop compiling. The parsing and sizing logic stays the same. Only the identifiers change.

Renaming the references is cleaner than keeping aliases under the old names, because aliases would leave two names for the same data. The array XML files elsewhere need the matching rename. Any other code that still uses the p09_ names probably needs a look too. A quick test should confirm that both methods return a non-empty list and that the first style name matches the first entry's prefix before "#".